Message-type checks in the rule firing code compare against bare numbers (0 and 1) to decide whether to auto-resolve a failed constraint and whether to mark an item as resolvable. These numbers hide their meaning and can drift from the message type definitions. The checks should state their intent while keeping today's behaviour unchanged.

In FireRules, a table is resolved when the count is above zero, resolveConstraints is set, and getMessageType() is not 0. Later, an item gets a transient _resolvableConstraint property when ref.getMessageType() is greater than 1. The comment above that check says "above 1" marks the item as resolvable, but nothing in the code says what 0 or 1 mean. The same numbers appear in BuildResponse and ModelBean, where a comment reads "2 = error, 1 = warning, anything else is a suggestion". I want one source of truth, so I am using the action constants on IPresMessageBean rather than adding private constants in this class. That interface already holds the message-type meanings, and the other files switch to it as well.

The mapping I use is SUGGESTION_ACTION for 0 and WARNING_ACTION for 1. This only preserves behaviour if those constants really hold 0 and 1, so I still need to check their values in IPresMessageBean. The resolvable check stays a strict greater-than against the warning value. A test should pin two things: a suggestion-type table is not auto-resolved, and only types above warning set _resolvableConstraint.